The Tesseract language picker callback is built on the project's own placeholder abstractions: ChoiceDialog, Callback3, ArityLambda and UnitValue. The real multi-choice dialog is a MaterialDialog, and it expects a standard Kotlin three-argument function that returns Unit. The selector needs to match that contract so it can be passed to the dialog directly, and the chosen language set should still be saved under "screenContent_mode_tess".

Right now TessLanguageSelector extends ArityLambda<UnitValue> and implements Callback3<ChoiceDialog, int[], List<? extends CharSequence>, UnitValue>. Its invoke walks indexArray, collects the chosen language names into a HashSet, writes the set to AppSettings.settings under "screenContent_mode_tess", and returns UnitValue.INSTANCE. That logic is fine. The problem is the types around it. They are local wrappers, not the Kotlin runtime and MaterialDialog types the dialog API actually calls, so the selector can't be handed to the dialog as its selection callback. I'm switching it to extend kotlin.jvm.internal.Lambda<Unit>, implement Function3<MaterialDialog, int[], List<? extends CharSequence>, Unit>, and return Unit.INSTANCE. The body stays untouched apart from the return.

This is part of a wider migration. MlKitModeSelector, RemoveCallbackOnCancel, the suspend blocks and the dispatch runnable all move to kotlin/kotlinx equivalents in the same way, so I'm keeping the pattern consistent rather than adding an adapter layer. The constructor likely passes an arity to the Lambda superclass. It is outside the hunks I'm touching, so that call still needs a look to confirm it compiles against Lambda. A test should check that choosing a set of indices stores exactly the matching language strings and that invoke returns Unit.INSTANCE.